The add-community check screen crashes when it is opened without a community number. While the community list is being scanned, the missing number causes a null pointer exception. The screen should tolerate the missing value and keep its default tip text rather than crash.

In AddCommunityCheckActivity, the loop over the community list calls commNo.equals(commDataMap.get("commNo")) on each entry. commNo is the value the screen was opened with, and it can be null, probably when the launching intent leaves it out. In that case the first equals call throws and the activity dies. The map lookup on the other side can also return null, but that is harmless as the argument to equals. The fault is only in calling a method on commNo itself.

I'll guard the condition with commNo != null. When commNo is null, no entry matches, tv_tip keeps whatever it already shows, and the screen stays up. I could swap the operands instead, but then an entry whose "commNo" is null would throw. TextUtils.equals would instead let a null commNo match an entry whose "commNo" is also null, and that is wrong. A test should open the screen with no commNo and check that it doesn't crash and the tip is unchanged. It should also check that a matching commNo with a non-empty tenementMobile still replaces the tip.